Many activity classes build a Date in a local variable and then just return that variable, across eleven createDate methods here and many similar getters elsewhere. The redundant locals add noise. Each factory method should read as a single return. Callers must still get a fresh Date on every call.

Today each createDate1 through createDate11 in SecondStubActivity assigns a new Date to a local named date and returns it on the next line. The variable does nothing. The same shape appears in FirstActivity, StubActivity, ThirdStubActivity, FourthStubActivity, PlaceholderActivity, EmptyActivity, Flnzrfb31Activity and Fktoof5Activity, so I'm cleaning up all of them together rather than leaving the style mixed. The plan is to return new Date() directly in each method.

I considered folding the near-identical methods into one shared helper or a cached instance. I'm rejecting both. Callers use these by their separate names, and the Javadoc above them says every call gives a separate mutable object that a caller can change without affecting other callers. Caching would break that promise. So I'm keeping every signature and method name as they are. A test only needs to check that two calls to the same method return distinct instances.